Rendering the template to a bitmap in this activity (and in the templatizer helper) comes out without its images once any tool has been closed in the editor. Separately, the edit bar's lock, duplicate and delete buttons do nothing. Renders should include every image, and those three buttons should behave like the matching options in the item's option list.

The render path takes the project from TemplateEditor, creates an ARGB_8888 bitmap and draws a copy of the template into it. That copy's items look up their images in the project's bitmap cache, and closing a tool (resetToolState) empties that cache. So after any tool has been used, the draw finds nothing. I would rather not make resetToolState keep the cache, since emptying it is probably there to free memory. Instead I refill it just before drawing: I load the template's asset URLs through TemplateFiles.loadBitmaps and put the results into getBitmapCache(), the same reload that undo and resize already do. TemplatizerHelper's render needs the identical fix.

In the click handler, of the lock, duplicate and delete ids only imgFloatingLock is handled today. I'll let imgLock fall through to the same resetItemState and updateLockButton code. imgDelete goes through canvasView.promptDelete so that a group of texts gets a confirmation, as the option list does. imgDuplicate calls TemplateEditor's selectItem, which is probably the option list's DUPLICATE path. Tests should check three things. A render after closing a tool must contain its images. Each edit-bar button must match its option-list counterpart. Deleting a group of texts must ask first.